The MiUtils singleton can end up with more than one instance when several threads call getInstance at the same moment. The isLogin flag only updates when a message handler happens to be set, so the reported login state can go stale. Both need fixing so that callers always share one instance and see the real online status.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized (MiUtils.class) and constructs unconditionally. Two threads that both pass the outer check will each build a MiUtils in turn, and the second overwrites the first. Any state held by the first, such as mMiHashMap, is then orphaned. I'll add the second null check inside the lock and mark mInstance volatile. Without volatile, another thread could see a non-null reference to a MiUtils that is not fully constructed. A holder class or an eager field would also work, but the constructor needs a Context, so double-checked locking is the smaller change.

In MiOnlineStatusListener.statusChange, isLogin is assigned inside the mHandler != null block. If no handler is registered, status changes are dropped and isLogin keeps an old value. I'll move the assignment ahead of the handler check and leave the message path as it is. Whether isLogin should also be volatile needs a look at who reads it. Tests should cover concurrent getInstance calls returning a single instance, and a status change with a null handler updating isLogin.